Several local variables in AuditCalendarFragment carry meaningless numeric suffixes. `statusBarHeight1`, `statusBarView1` and `lp1` sit in the fake status bar setup. `calendar1` appears in two places where a java.util.Calendar is built from the calendar view's selected day. Nothing else is called "1", so the suffixes suggest a second variable that does not exist. `calendar1` also sits right next to the library's `com.haibin.calendarview.Calendar` parameter named `calendar`, which makes the date code easy to misread. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `onViewCreated` the fragment reads the status bar height through `BarUtils.getStatusBarHeight()`, and only on API M or later; otherwise it stays 0. It then sizes `fake_statusbar_view` with a MATCH_PARENT-wide LinearLayout.LayoutParams of that height and paints it `#ed372e`. The locals for this are `statusBarHeight1`, `statusBarView1` and `lp1`. No unsuffixed counterpart exists in that method, so the "1" carries no meaning. I'll drop it and keep `statusBarHeight`, `statusBarView` and `lp`.

The date code is the more confusing part. In the click handler that builds `datePicker`, a `Calendar.getInstance()` named `calendar1` is filled from `calendarView?.selectedCalendar`. Year and day default to 0, and month is shifted by -1 because the library's months are 1-based. That value is logged and passed to `datePicker!!.setDate`. Further down, the calendar-select callback takes the library's calendar as a parameter called `calendar` and builds another `calendar1` from its year, month - 1 and day. That one feeds `TimeUtils.isToday` and `initReminderData`. Putting `calendar` and `calendar1` side by side, of two different Calendar types, invites mistakes. Both represent the day the user picked, so I'll call each `selectedDate`.

I thought about giving the two a helper that converts the library calendar into a java.util.Calendar, since the YEAR/MONTH/DATE assignments are duplicated. The click-handler version works on nullable fields with `?: 0` fallbacks, though, while the callback version works on a non-null parameter. Merging them would mean deciding how the null case should behave, and that is a behavioural question I don't want to mix into a rename. The task is naming only, so the two blocks stay as they are apart from the identifier.

Edge cases are only about scoping. `selectedDate` is local to the click branch in one method and to the callback in another, so the two don't collide. In the callback there is also a `val view = view` shadowing the fragment property, which I leave alone. I need to check that no `statusBarView`, `lp` or `selectedDate` already exists as a property or an outer local in this class, because a new local would shadow it. The log line text "Current Time: " stays identical, and only the variable references inside it change. The same cleanup is going on in other files in this pass, but nothing outside this fragment refers to these locals.

A rename of locals changes no behaviour, so the existing behaviour is what a test should hold. The fake status bar must still get the status bar height on M and above, and 0 below. The date picker must still open on the selected day, with the month correctly shifted. Selecting today must still trigger the today-specific handling of `bt_home_nav_jin`. `initReminderData` must still receive the selected day's Date. A compile plus a quick manual pass over the audit calendar screen should be enough.